The test suite describes the layout of the "jumongsave" record in several places. StageEndTest keeps its own table of int positions, and ChallengeTest keeps a different, smaller one. MenuTest and PauseMenuSoundTest use bare numbers such as 0, 2 and 11. Each copy can drift from the others, and a bare index says nothing about which value it checks. The layout should be described once, next to the helper that reads and writes the record, and every test should refer to fields by name. That keeps the tests correct together if the layout is ever checked or changes.

StageEndTest currently declares its own constants for the save record's ints, labelled "byte offset / 4": VOLUME 0, HEALTH 3, AMMO 4, SIZE 5, GAP 6, STAGE 7, LIVES 8, MAX_HEALTH 9, MAX_AMMO 10, HEALTH_REGEN 18 and AMMO_REGEN 19. ChallengeTest declares an overlapping set: AMMO, SIZE, MAX_HEALTH, MAX_AMMO, and RANKS at 11. MenuTest and PauseMenuSoundTest use raw indexes into Emu.record(). They use 0 for volume and 2 for speed. MenuTest also copies scores in at 11 with a comment saying "offsets 44..68". The record itself is read by Emu.record(), which documents it as twenty big-endian ints, so the helper class is where the layout actually lives.

The trouble is duplication. Each test file owns a partial, hand-copied map of the same record. None of the copies is complete, and the raw numbers hide meaning. I want one set of names in Emu, right above record(), covering every index any test touches. That set is VOLUME, SPEED, HEALTH, AMMO, SIZE, GAP, STAGE, LIVES, MAX_HEALTH, MAX_AMMO, RANKS, HEALTH_REGEN and AMMO_REGEN. The values must match the ones the tests already use, so nothing changes in what is asserted.

I could have made a shared interface the tests implement, or kept per-file constants but made them consistent. Both would still scatter the knowledge. Putting the constants on Emu, which already owns record() and writeRecord(), keeps the layout beside the code that decodes it. The tests then write Emu.STAGE and the like, which reads plainly. I prefer qualifying with Emu over a static import, because it makes clear these are record positions and not game fields.

The edge cases are about exactness. RANKS is the start of a seven-int run, so ChallengeTest's copyOfRange(RANKS, RANKS + 7) and the arraycopy calls keep working unchanged. SPEED at 2 is new as a name but matches the existing literal. Index 1 stays unnamed, since no test uses it. I will not guess what it holds.

MenuTest and PauseMenuSoundTest are also moving to a shared Track helper for recording players, in place of their private proxy and track builders. So their unused Proxy, Player and VolumeControl imports go too. That work is separate, but it touches the same files, and I will check that the shared Track exposes starts, stops, loops, levels and getLevel() as those tests expect. No new test is needed here. The existing assertions should pass exactly as before. Those are the saved stage after a clear, the continue from a hand-written save, volume saved on destroyApp, and the rank table ordering. That confirms the named indexes match the old numbers.